When loading a player's profile from MySQL fails partway, the profile keeps its default values. Saving it later then overwrites that player's real stored levels and PvP stats with those defaults. A failed load must never wipe the stored data.

Today the MySQL branch of the profile loader reads levels and PvP details, including KillCount and DeathCount. It catches SQLException, reports it through the error handler and prints the stack trace. After that the object carries on as normal, holding whatever defaults the constructor set up. saveProfile does not know anything went wrong. When MySQL is connected it builds a PlayerDatabaseHandler and pushes this.levels and the rest, so the stored stats get replaced. I'll record the failure in a boolean on the profile, set inside that catch, and have saveProfile return early when it is set. That blocks the destructive write at its single entry point. It also doesn't touch every getter or try to reload data.

Two edge cases remain. A failed profile still runs in memory, so in-session progress for that player is not saved, which I accept over corrupting data. Callers that may rely on a save succeeding still need a look. A test should make the load throw SQLException, call saveProfile, and confirm the stored stats are unchanged. It should also confirm that a profile that loads normally still saves.